The add-item screen for a subject creates a brand-new Volley request queue every time it fetches the paper set, the section parts, or the grades, and every time it submits. Each new queue starts its own worker and cache threads, so moving around the screen and reloading keeps piling up queues that are never stopped. This wastes memory and threads and can slow the app down over time. All network calls on this screen should go through one queue that lives as long as the app does.

Right now getSet, getSectionId, getgrade, and the submit method that sets a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS each call Volley.newRequestQueue(this). Every call builds and starts a new RequestQueue tied to the activity context, adds a single StringRequest, and then drops the reference without ever calling stop. The queue's dispatcher threads keep running, and because the queue holds the activity as its context, it probably keeps the activity alive after it is closed. That cost grows with every call and every visit to the screen.

The project already has a VolleySingleton class in com.galrinix.milgrasp.volleyconfig, next to AppConfig. I'll import it and change all four spots to VolleySingleton.getInstance(this).getRequestQueue(). I could instead put a single RequestQueue field on the activity and stop it in onDestroy, but that only fixes this one screen and still gives every activity its own queue. The singleton is the shared, app-wide option. I still need to confirm that getInstance builds its queue from the application context and not from the activity passed in, or the leak just moves into a static field. The request bodies, listeners, URLs and retry policies all stay as they are. I'm leaving the Volley import alone for now, since other code in the file might still use it.

Edge cases: requests on a shared queue keep running after the activity closes, so a late response can still call into listeners that touch views. That was already possible before this change, so it isn't new. A test should check that calling these fetch methods repeatedly always gets back the same RequestQueue instance, and that responses still fill the heading labels and the grade list as they did before.